The JSON helper methods have short, ambiguous names such as getArray, getList, getObject, has and parse. Readers can't tell what each one returns. Rename them across the app so each name says what it returns. The chat fetch callback is one caller that has to follow.

ChatFetchCallback reads two arrays from the response with JsonUtils.getArray. It iterates "users" into mListAdapter.userMap, keyed by mb_no. It iterates "list" and inserts each message whose "no" the adapter doesn't already contain at position 0, so the last item in the response ends up on top. The helper is being renamed so its name says it returns a JsonArray. Other call sites elsewhere move the same way: getArray becomes getJsonArray, getObject becomes getJsonObject, has becomes hasValue, and the parse variants become parseJsonObject. This file only needs its two getArray calls switched to getJsonArray.

I'm keeping this a pure rename. The loop bodies, the casts to JsonObject, the clearItems on refresh and the containsId dedupe all stay as they are. I'm not reworking the casts, because that would mix a behaviour change into a naming pass. The real risk is a caller that still uses the old name, so a full project build has to pass. A test should confirm that a refresh with users and list still fills userMap and still adds only unseen messages at the top.